The crop emitter still runs on our home-grown result-source interfaces and imports the crop view and request types from the old croppylib package. The crop screen and the save step are moving to RxJava against croprectlib, so this emitter has to plug straight into `Single.create(...)` and produce a `CroppedData` that the save step can read by its new field names. It should also read the crop view and request through their readable property names. The cropping behaviour must not change. That covers the skip for small crops, the skip when there is no overlap, edge clamping, and the rect-only mode.

Right now `CropBitmapEmitter` implements `ResultSource` and pushes through a `ResultEmitter`. Inside `with(cropView)` it takes `cropSize` and decides among four outcomes. If the width or height is at most 50, it reports UNMODIFIED with the untouched bitmap. If the rect doesn't intersect the bitmap's rect at all, it also reports UNMODIFIED. Otherwise it clamps each edge to the bitmap rect in whole pixels via `NumberUtils.toInt` and writes the result back into `cropSize`. After clamping, it either reports MODIFIED with the original bitmap when the request doesn't ask for a cut, or cuts with `Bitmap.createBitmap`. The cut falls back to the source when the bitmap is null or recycled. The logic is fine. What has to change is the plumbing and the names it reads: `o`, `k`, `cropRequest.b`, and the `bitmap`/`modifyRect` parameters of `CroppedData`.

The need comes from the consumers. The save step is an `ObservableOnSubscribe` that reads `croppedData.croppedBitmap` and `croppedRect`. The new crop fragment works with RxJava disposables and croprectlib types. My emitter yields exactly one value, so the natural fit is `SingleOnSubscribe<CroppedData>`. I implement `subscribe(emitter: SingleEmitter<CroppedData>)` and keep calling `onSuccess`. I could wrap the old `ResultSource` in an adapter, or use an Observable or Maybe. The adapter would keep a second reactive vocabulary alive just for this class. Observable or Maybe would misstate the contract, because every path produces exactly one result and never nothing. With Single, callers can write `Single.create(CropBitmapEmitter(view, request)).blockingGet()` or chain it into the save step. A nice side effect is that an exception from `createBitmap` inside `subscribe` should end up as `onError` rather than crashing the caller, as long as Rx's create wrapper catches it. I still want to confirm that for our RxJava version.

Next come the renames. `CropView`, `CropRequest` and `ModifyState` now come from `com.elvalia.croprectlib`. There I read `bitmap`, `bitmapRect` and `cropRequest.shouldCropBitmap` instead of the opaque single letters. `CroppedData` is constructed with `croppedBitmap` and `croppedRect`. The comments that mention `o`, `k` and `b` get reworded so they keep matching the code. The early `return` after each `onSuccess` stays, because a Single must not be signalled twice.

I'm careful about edge cases I must not disturb. The size check runs before the overlap check. That means a tiny rect far outside the bitmap is still UNMODIFIED through the first branch, and the outcome is the same either way. The clamping compares rounded ints against float bounds and then truncates the bound with `toInt()`. That exact form stays. Because `cropSize` is mutated in place, the reported rect is the clamped one in both MODIFIED paths. The nullable `bitmap` can pass through as null in the UNMODIFIED and rect-only paths. That is acceptable because the Single's value is the non-null `CroppedData`, not the bitmap.

Other places need to follow. Every caller of the old `emit`/`ResultSource` form has to move to `Single.create`. Anything that reads `CroppedData.bitmap` or `modifyRect` must switch to the new names, and the save task already does. The crop view and request types also have to expose `bitmap`, `bitmapRect`, `bitmapMatrix`, `cropRect` and `shouldCropBitmap` under croprectlib. That part needs a check across the project.

For tests I'd use Robolectric with native graphics: a 400x400 crop view over a 200x100 bitmap. Shifting the matrix right by 10 bitmap pixels should give a MODIFIED crop clamped to 0,0,190,100 and a 190x100 bitmap. The same setup without `shouldCropBitmap` should return the same rect and the very same bitmap instance. A 5x zoom about the center should produce a 40x20 crop at 80,40,120,60, left UNMODIFIED with the original bitmap. Translating the bitmap far away should yield UNMODIFIED with no cut.